The premium sync file managers name their sync-folder methods as if they dealt with a "protocol" and a "mode name". In fact, one returns the user's configured local sync base directory, one stores it, and one returns the default directory. The preferences page, the local cache file objects and the server-name builders all call them, and the names mislead anyone reading those call sites. The accessors, both abstract and implemented, should be named for what they hold: the sync base directory and its default. Behaviour, stored preferences and returned paths must stay exactly as they are today.

In the SMB manager, `getProtocol` starts from `getModeName()`, which is just `syncDirectory`. It reads the "directory" key under `syncPrefsNode`, or seeds that key when the node does not exist. It falls back to `getModeName()` if the resulting directory does not exist. `setProtocol` writes the "directory" key, and `getServerName` joins that path with the domain and user id. None of this involves a protocol or a mode. The parameter of `setProtocol` is a directory path, and the javadoc already has to explain that. The NOS manager follows the same pattern, plus migration from the old "com/tf/sync" node and canonicalisation.

The local cache file objects already cache the value in a field or static method called `syncBaseDirPath`. So the vocabulary exists in the code, and the manager methods should match it. I'll rename the getter, the setter and the default accessor so they read as the sync base directory and its default. I'll also rename local variables like `protocol` and `modeName` to `directoryName`. I could add well-named wrappers and deprecate the old abstract methods. However, these are abstract methods on `PremiumFileManager` with only two implementations and a handful of callers. Keeping both sets would leave two names for one concept and doubled overrides. A straight rename is simpler.

The rename must be purely mechanical. The preference key "directory", the node paths, the existence and `isDirectory` checks, and the separator joins must stay the same. The abstract declarations in `PremiumFileManager` change together with both overrides. Otherwise the `@Override` annotations fail to compile, and that conveniently catches any missed implementation. The callers also need updating: `PremiumPrefPage` (load, browse default, reset button, save), the two local cache file objects, and the probe. The javadoc on the SMB getter and setter should refer to the new names.

Because the logic does not move, the probe is the check. It should still report that the manager's sync path equals the canonical path stored under "com/tf/sync/smb". After setting a new folder, it should report that reading the path back gives that folder's canonical path. A compile of the whole project would probably expose any remaining caller of the old names, including ones I haven't looked at yet.